The splash's first-launch agreement check lives in two test classes: the session storage test and the splash test. The splash test stops after the countdown text appears and never confirms that agreeing leads to the login screen. The aim is for the splash test to cover the whole start flow, from agreeing through the countdown to the login screen, so the storage test can keep to login and token.

Today SessionStorageTest has agreementIsKeptForTheNextStart. It reads isAgreeUserAgent on SharedPreferenceStorage, sets it to true, and reads it back. SplashTest's agreeing test already clicks btn_confirm in the agreement dialog. It checks that the "init" flag is stored in SPUtils, that TUIKit got the app context, and that tv_time ends with " s后关闭". It stops there, so nothing checks where the countdown goes. The storage round-trip says little on its own. What matters is that agreeing really starts the program.

I'll drop the agreement test from SessionStorageTest and remove the assertFalse and assertTrue imports that only it used. Then I'll extend the SplashTest case, renamed to end in ToLogin, to idle for five seconds. It should then assert that the next started activity is LoginActivity and that the splash is finishing. I'll also reword the SplashTest class comment so it covers the program's start. Other tests are getting stronger assertions along the same lines.